CompoundButtonHelper sets and reads the button's tint list, tint mode and button drawable through calls on `f81`, a helper whose name says nothing about what it does. This makes the tinting and padding code hard to read and to maintain. These calls should go through the standard, readable AndroidX compound-button compatibility API, and the tinting and padding behavior should stay exactly as it is.

The helper currently calls `f81.b(button, colorStateList)` when the `buttonTint` attribute is present, and `f81.c(button, mode)` for `buttonTintMode`, with the mode parsed by `DrawableFixes.parseTintMode`. It calls `f81.a(button)` to fetch the button drawable, both in `applyButtonTint` and in the pre-JELLY_BEAN_MR1 padding correction, which adds the drawable's intrinsic width. The name `f81` is unclear. Judging from the call sites, its three methods match `CompoundButtonCompat.setButtonTintList`, `setButtonTintMode` and `getButtonDrawable`, which androidx.core already provides for exactly this job. Importing that class and calling it directly is better than renaming or keeping a private shim, because the standard API already handles the per-version differences. I would still confirm that `f81`'s bodies do the same thing before relying on that match.

The null checks on the fetched drawable stay in place, and so does the SDK guard. Other files that use `f81` probably need the same swap, and `f81` itself may become removable once nothing references it. A test should check that inflating a compound button with `buttonTint` and `buttonTintMode` still yields the expected tint list and mode on the button. It should also check that the padding adjustment below API 17 still adds the drawable's intrinsic width, and that nothing breaks when the drawable is null.